In the event list, an event at 01:00 on Saturday belongs to Friday's night, but a later Saturday-evening event is filed under that same section with no header of its own. Saturday's events should start their own "Saturday" section.

When the adapter builds its sections, it seeds lastDate from the first event's raw startDate. Later events are probably compared after going through getDayForUnightList, which files early-morning hours under the previous day. So the first section's reference day is Saturday while it shows Friday's night. A Saturday 23:00 event then matches that raw Saturday and is appended to the Friday section instead of opening a new one. The fix is to pass the first event's date through getDayForUnightList too, so every comparison uses the same night-adjusted day. I prefer this over dropping the adjustment from the later comparisons, because that would break the after-midnight grouping the list relies on.

A test in RulesTest should pin this down. It builds a Friday-late event at 2030-03-16 01:00 and a Saturday event at 23:00 the same day. It then asserts that the second row shows ll_item_event_header, with the text "Saturday 16 th".